The database layer leaves its cursors open, so the Robolectric tests flood the output with leak reports and work around it by switching leak detection off. Cursors should be closed properly, so the tests run quietly with leak detection left on.

The abstract AppTest base class has a @Before hook, quietCursorLeaks, that calls CloseGuard.setEnabled(false). Its comment says the given Database leaves its cursors open and that the leak reports would flood the output. That hides a real resource leak instead of fixing it, and it hides every other CloseGuard report too. The cause lies in the database code. Each query probably needs to close its cursor once it has read the rows, for example with Kotlin's use, including on early returns and when an exception is thrown.

Once the cursors are closed in the database code, I drop the hook and its now-unused imports, CloseGuard and org.junit.Before, from the test base. The @After import stays. A test should pin down that the existing flows running through start() and the activity produce no CloseGuard leak reports with detection enabled. I still need to check every query path, including the ones used by MainActivity.